The "lastUpdate" timestamp only gets saved when a newer location list is actually applied. If the fetched list is the same as or older than the current DB, the timestamp stays old, and the download interval never restarts. Any successful fetch and read should restart the interval.

Right now LocationDbUpdater writes lastUpdateKey inside saveDbVersion, next to dbVersion. That method only runs once every entry has parsed, so a "not newer" response keeps returning upToDateCode while lastUpdate stays put. A JSONException partway also leaves it unsaved. Once the interval has expired, every launch probably downloads again. The fix is to stamp lastUpdate in the download path as soon as the JSON parses and "version" is read, before the isNewerThanDbVersion check. saveDbVersion then only handles dbVersion, and the comment about what a JSONException leaves unsaved needs updating.

I don't want to stamp it before parsing: a garbage response shouldn't count as a check. For the test, updateWithinTheIntervalIsSkipped now seeds lastUpdate an hour in the past rather than "now". It asserts there is no download and that the stored value is still exactly that string, so a skipped check never rewrites the timestamp.